When appointments are deleted somewhere else, for example from another screen, and the user returns to the home screen, today's appointment list still shows them until the app is restarted. The home screen should reload today's appointments whenever it comes back to the foreground, so deleted entries disappear at once. Users rely on that list as their agenda for the day, and stale entries are misleading.

MainActivity fills lstTodayClientAppts with today's non-deleted appointments. That seems to happen only during creation, so a pause and resume leaves the adapter holding whatever rows it loaded first. In the existing test the list has two of the three inserted appointments. The third is dated 2001 and is not today, so it stays out. Nothing checks what happens after the activity comes back.

My plan is to move or repeat the query for today's list in onResume, not just onCreate, and refresh the adapter there. I prefer that to having every delete path broadcast a change. The home screen can't know every place that sets IsDeleted, and a reload on resume covers them all. It also covers edits to an appointment's date or time. The query needs care on resume. It should reuse the same ListView and replace or notify its adapter, not build one that the test's reference to lstToday wouldn't see. The first resume after create should not double up rows. I should also check whether anything else loaded in onCreate, such as alarms or the clients intent, depends on the list's state.

For the test, I keep the ActivityController so I can drive the lifecycle. After the existing assertions, I mark every appointment with IsDeleted = 1 directly in the database, call pause().resume(), and assert the same lstToday adapter now reports zero items. That proves the refresh happens on resume, against the same view.